In the Robolectric test suite, a later test's main screen picks up the chat user and token that an earlier test's login left behind. An's chat then connects and sends messages as Binh. Each test should start with a clean chat cache so tests stay isolated and their results can be trusted.

forgetEarlierScreens already clears the static singletons that Robolectric keeps across tests, EventBus's defaultInstance and LocalBroadcastManager's mInstance, by setting the fields to null through reflection. The app's MISACache is also a static instance, held in a field named _Cache. It probably holds the preferences of the first test's application, so the chat user and token from an earlier login survive into later tests. Clearing that field in the same loop is the least invasive fix. The cache then has to be rebuilt against the new test's application, which I expect happens lazily on next access. That still needs a check, because if the getter does not null-check, tests will throw.

Resetting the stored values one by one would depend on knowing every key, while nulling the instance removes all of them at once. The doc comment should explain this third leak. A test should log in as An after another test has logged in as Binh, then confirm the chat connects and sends as An.